The logout step in the login instrumentation test is unreliable. It searches the main screen for the "خروج از حساب کاربری" row, but that row may not exist yet when the navigation drawer has not reached its end. The test should find and click logout every time, however long the drawer list is.

Right now the test waits for the main activity, reads the API token from ClsSharedPreference, and then calls findViewsWithText on the decor view to find the logout title. It clicks the parent of the first match. The logout entry is probably the last row of the navigation drawer's RecyclerView. A RecyclerView only creates views for rows near the visible area, so the logout row probably has no view yet. In that case items comes back empty and items.get(0) throws.

My fix is to look up rv_navigation_drawer and call scrollToPosition with the adapter's item count minus one. Then I give the layout a moment with host.proceed(1000) before searching. I prefer this to hardcoding a position or reaching into the adapter, because the text-based lookup stays as it is and doesn't depend on how many rows come before logout. I still need to check that getAdapter() is never null at this point, and that scrolling works while the drawer is closed. The test should show that the logout row gets found and clicked whatever the drawer's length.